The chat request list can only be reset to page 1 with an empty list from inside the fragment itself, through a broadcast-driven refresh or the loading page's retry button. Other screens need a way to ask the fragment to reload its chat requests from scratch. Both existing paths should keep behaving as they do now.

The fragment resets its paging state in two places with the same five steps. One is a Runnable posted to the UI thread from what looks like a receiver or listener callback. The other is the LoadingPage onRetry handler. Both set pageNumber to 0, clear reachedEnd, give adapter.requestList a fresh JsonArray, call notifyDataSetChanged, and then call loadChatRequests. None of this can be reached from outside the class. I could make pageNumber and the adapter visible to other classes, but that would let callers get the state half reset. A single public method keeps the sequence atomic and in its right order.

I'll move the steps into a public final method on the fragment, keeping the existing comment as its doc. Both internal sites will call it. Callers from outside must be on the UI thread, because the method touches the adapter. The receiver path already hops to the UI thread, and onRetry probably runs there too. A test should check that calling the method after a few pages have loaded leaves an empty list, with pageNumber back at the start and reachedEnd false, and that it then requests the first page again.